AssetPlaybackTask.run() copies fields into locals that shadow those same fields, and its catch variable is named with a cryptic abbreviation. This makes the method harder to read than it needs to be. The playback task code should read clearly. Its behaviour must not change, including how exceptions propagate.

Right now run() begins by copying this.owner and this.assetFileDescriptor into locals of the same names. It then locks on owner, prepares and starts owner.player, and sends any Throwable through rethrow(th). The copies shadow the fields and add nothing visible here. The fields are probably final, so reading them directly inside the method gives the same values. I'm dropping the copies so the body refers to the fields themselves, and renaming the catch variable to thrown. I'm leaving the rethrow call in place, because the existing comment depends on checked exceptions from setDataSource and prepare propagating unwrapped.

One thing needs checking first: that both fields really are final. If one isn't, reading it inside the synchronized block could see a different value than the up-front copy did. The same cleanup applies to FilePlaybackTask and the completion listeners, so they should be updated together for consistency. No new test is needed beyond confirming that playback still starts and that a failing prepare still rethrows the original exception.